In this test file the LevelButton import sits below the level imports, out of the alphabetical order the neighbouring tests follow. It should be moved into place so the imports read consistently while the level-select tests are being reworked around replaying earlier levels.

Right now the imports run Texture, Label, ResourcesManager, LevelsListScene, level1 and level10, and only then LevelButton from entities.ui. Sorted by package, entities.ui belongs before managers, so LevelButton should sit right after Label. The sibling LevelSelectTest already keeps its project imports in package order: NextLevel, LevelButton, PreferencesManager, level1, level2. Putting this file in the same order keeps the two consistent and stops an import-order tool or reviewer from flagging it later.

This is only a reorder. I am not adding or dropping any import, and nothing in the test body changes, so behaviour stays the same. I could also check whether each import is still used, but I would leave that alone here so the change stays purely cosmetic. No new test is needed. The file only needs to compile and its existing assertions need to run as before.